The icon-building code for the map screen's fullscreen toggle no longer resolves its references. The calls that add filled paths to the fullscreen and fullscreen-exit vector icons go through ImageVector.Builder, and the path builder comes from okhttp3.Headers. Neither resolves against the builder and path-helper types as they are now named. Other screens that build icons the same way are affected too. The fullscreen and fullscreen-exit icons should build and cache exactly as before, with the same shapes and the same full-alpha black fill.

Today, MapScreenLambda30 builds each fullscreen icon lazily. It creates a builder, traces the path through a Headers-based path object, and adds the path with solid black at 1.0f fill and stroke alpha through ImageVector.Builder.`addPath_oIyEayM$default`. It then stores the result in _fullscreenExit or _fullscreen so later calls skip the construction. The trouble is purely in naming. The static addPath helper is reached through the nested ImageVector.Builder name, and Headers comes from okhttp3.Headers. Neither matches how those types are now exposed, so the references break.

I keep the call sites and their arguments unchanged. I only repoint the names. I import `ImageVector$Builder` and Builder from androidx.compose.ui.graphics.vector and call addPath through `ImageVector$Builder`. I import okhttp3.HeadersNames under the alias Headers, so every existing Headers.Builder path construction keeps compiling without edits. Rewriting each path site to a different path API would touch far more code for no behavioural gain. The alias keeps the fix local to the imports plus the two addPath calls here.

The same pattern appears in the feeder list, general settings and map-area editor lambdas. They need the same treatment. Where a local is typed explicitly as Headers.Builder, as in the map-area editor, the type annotation needs `Headers$Builder` imported separately, because the alias only covers the outer name. A check should confirm that both fullscreen icons still build and cache once, with the same path data and alpha values.